Two screen actions in this holder route their work through a generic coroutine task selected by a bare number. Picking a PDF for splitting launches task variant 6 to load it. Confirming a project rename launches variant 21. Neither call site says what actually happens. After a rename, every list that shows studio projects should refresh, not just one screen. After a PDF is picked, the split screen should receive its page count and the progress dialog should close. I want both actions to state their intent directly at the call site, so the behaviour can be read and maintained without decoding task variants.

When a PDF is chosen, the holder sets the file-size label to the length in KB. It then gets the activity's lifecycle scope and launches `SaveBitmapTask` on `Dispatchers.getIO()` with the file, the progress dialog, the activity and the magic number 6. The rename callback works the same way. If the new name is not blank, it launches `SaveBitmapTask` with variant 21 in the screen's lifecycle scope, passing the `StudioProjectEntity` and the name, and then dismisses the dialog fragment. Nothing at either call site says what those variants do.

For the split flow, I'll have the holder ask `ActivityPdfSplit.countPages(file)` for the count, hand it to `activity.onPagesLoaded`, and dismiss the progress dialog right after. The dialog then closes only once the count has been delivered. This call no longer goes through an IO dispatcher, so I still need to check how `countPages` behaves on a large file before settling on it.

For rename, I'll call `StudioProjectRepository(context).rename(id, newName)` directly. My understanding is that the repository does its work in the background and refreshes every project list, which is the outcome I want. That still needs a look to confirm. The callback only has a `LifecycleOwner`, so I take `requireContext()` when it is a `Fragment` and otherwise cast it to `Context`. Any other kind of owner would fail that cast. The blank-name guard and the unconditional `fragment.dismiss()` stay as they are.

With the launches gone, the imports for `LifecycleOwnerKt`, `BuildersKt`, `CoroutineScope`, `CoroutineStart`, `Dispatchers` and `EmptyCoroutineContext` become unused and can go. A `Fragment` import is needed. Tests should pin down four things: a picked PDF delivers its page count to the activity, the progress dialog is dismissed, a blank name never reaches the repository, and a valid rename reaches it with the entity's id.